The start harness (AppStart) carries its own copies of test helpers: a click that finds the clickable view or list row, walks of the view tree for texts, number wheels and the bridge web view, and the call into a page's native handler. The im and mine test sessions each keep their own versions of the same things, and the copies have drifted apart in small ways. All of them should share one set of helpers, so that a fix in one place reaches every test. The Javadoc of relaunch also sits on the wrong method and should move back.

AppStart walks the view tree by hand in four places. collect gathers TextViews and stops at any view whose visibility is not VISIBLE, skipping its whole subtree. viewByText and report use it. A recursive bridgeWebView returns the first BridgeWebView that isShown. wheels gathers NumberPickers that are shown. It has its own private click, and callPageHandler reaches the page's NativePort through shadowOf(page).getJavascriptInterface(BridgeWebView.NATIVE_NAME) and calls send(name, data, "") with an empty callback id. ImSession has another click, another text and collect, next and layout. The mine tests carry their own imports and code for dialogs, bitmaps, number pickers and files. That is three copies of the same ideas.

The copies have drifted. AppStart's click clicks a view in the chain as a button only when it is both clickable and enabled. The ImSession click checks only isClickable and first asserts that there is a view at all. AppStart's text walk tests VISIBLE on each view. ImSession's tests isShown only on the matching view. Because they are separate copies, a fix in one copy never reaches the others. I want one set in StartScreens, which every session already extends and which the harness can import statically.

The shared piece is views(root, type), which returns the views of a class under a root in tree order. With it, viewByText, report, turnWheels and bridgeWebView each become a single call. The bridgeWebView that takes a list stays as a small loop over the roots that returns the first match. The shared click and pageCalls replace the private click and the hand-written NativePort call. The other choice is to keep a typed walk for each kind. That is exactly what produced the duplicates, so I am dropping it. With the recursive helpers gone, the ViewGroup import goes too. ArrayList is still needed for the list in turnWheels.

The visibility rule matters most. The harness must only see what a user could see. The old walks skipped hidden views, and all three of them also skipped views whose parents hide them. The shared views has to keep that, or turnWheels could turn wheels in a hidden picker and bridgeWebView could return a page behind the screen. Order matters too. turnWheels pairs values with wheels by index, and bridgeWebView takes the first match, so views must return depth-first in child order as the old code did. I still need to read the shared click to decide on disabled views: the harness should not press a disabled button. pageCalls has to send the same empty callback id, or page handlers will behave differently.

While I am in the file, the Javadoc "Closes the app…" sits stacked above drawAcross's own comment. It belongs on relaunch and goes back there. ImSession's connect can use a lambda in until. The im and mine tests move to the static imports from StartScreens, which carries the dialog, photo, date and popup helpers they used to keep locally. The other sessions still need a look.

A test should drive a script through the harness on a screen with a hidden TextView and a hidden NumberPicker. It should check that viewByText and report skip the hidden text and that turnWheels counts only the shown wheels in order. It should also call a page handler with and without data and check that the handler gets the right name and data. Clicking a label inside a list row should still fire the row's item click.